There is no test showing what the telematics bootstrap does when the active trip is a motorcycle rather than a car. A booking for a motorcycle, once activated, should leave the app in the activated-trip state with the vehicle type set to motorcycle. The Continental telematics service should be stopped and never started for it. Without a test, a later change could start car-only Bluetooth telematics for motorcycles and nobody would notice.

The existing tests in CarTelematicsTest cover car bookings, for example checking that client.lock() succeeds and sets car.locked. Nothing covers a trip on a different vehicle type. I want to pin down that a motorcycle booking does not start the Continental telematics service. I create a booking through Session.api.createBooking with vehicleType "motorcycle", a station, and a one-hour reservation window. I read back its id, call startApp(), then activate the booking. This is the same create, start and activate flow the car tests probably use, so the only thing that differs is the vehicle type.

The test needs to check two things. First, the main state from ObserveMainStateUseCase becomes BookingState.TripActivated with VehicleType.MOTORCYCLE, so the trip really reached the bootstrap and the test is not passing just because nothing happened. Second, the bootstrap reacts to that trip by stopping ContinentalTelematicService. I wait with idleUntil for shadowOf(app).nextStoppedService to name that class, and I read the next stopped service each time the condition is checked. After that I drain every started service from the shadow and assert the Continental service is not among them. That rules out a start that happened before the stop. I expect TelematicsBootstrap already behaves this way, but that still needs a look. Only new imports for the state, vehicle type and booking API model are needed alongside the test.